In RegistrationType, the methods that build a type's code path and description path (_getPath and _getPathDes) do not always release the database statement they open. It is left open when the type is its own father, and when an SQL error occurs. Repeated path building can therefore pile up open statements on a shared connection. The statement should always be released, and the returned paths should not change.

Both methods prepare a "Select * from RegistrationType where id_RegistrationType=?" statement right at the start. They call st.close() only at the end of the branch that runs when getId_RegistrationType() differs from getId_Father(). A root type, one that is its own father, skips that branch, so its statement is never closed. An SQLException thrown by setString or executeQuery goes to the catch block, which only logs it, so that statement is never closed either. One option is to add another close in the else path and in the catch, but that scatters cleanup across branches. A try-with-resources around the prepareStatement call closes it on every exit path and keeps the existing catch of SQLException and its logging as they are. I am making the same change in DocumentType, which has the same shape. The explicit rs.close() can stay. Closing the statement also closes any result set it still holds open, so the error path is covered as well.

A test should check that a root type and a child type still produce the same code and description paths as before. If the test setup can observe open statements, it should also check that a root type leaves none open.